Device model classes stored in Realm, such as DeviceStatusInfo, ProductInfo and CameraInfo, keep their nested collections as plain java.util.List fields. Realm only persists list relationships held in its own list type, so these collections cannot be stored reliably. The models should persist their list data while keeping the existing setter signatures for callers.

DeviceStatusInfo is a RealmModel, but diskBlackListLevel is declared as List<TfBlackListStatus>, and setDiskBlackListLevel simply stores whatever list it receives. Realm expects to-many relationships in a RealmModel to be held in a RealmList field, so a plain List field does not fit its schema. ProductInfo.configVersions and CameraInfo.videoQualityInfos have the same problem.

I'll change the field type to RealmList and leave the setter taking a java.util.List, so callers such as JSON parsing or network mapping keep compiling. Inside the setter I copy the incoming list into a new RealmList built from an array of its elements, and I keep null as null so a missing field does not become an empty list. The getter probably still returns List, which RealmList satisfies, but I still need to check it. The same change applies to the other two models. A test should confirm that the setter copies all elements in order, that null stays null, and that the model can be saved to a Realm.